The proxy class for PendingThreePidEntity still uses the short, unclear member names of the shared Realm proxy types: `a` for copying column indices, `H()` for getting an object's proxy state, and `a_2` for the detached-copy cache entry. The sibling proxies (ScalarTokenEntity, RoomMemberSummaryEntity, CryptoMetadataEntity) are moving to the readable io.realm.internal names. This one needs to follow so it keeps compiling against those types and reads the same as the others. How copying, inserting and detaching entities behaves must not change.

The class already refers to `ColumnInfo` and `RealmObjectProxy` by readable names, but it reaches their members through short ones. `PendingThreePidEntityColumnInfo` overrides `a(ColumnInfo, ColumnInfo)` to copy the indices. `copyOrUpdate`, `insert`, `insertOrUpdate` and the bulk insert loop all call `((RealmObjectProxy) object).H()` to reach the proxy state, then `.c()` for the owning realm and `.d()` for the row. `createDetachedCopy` stores `RealmObjectProxy.a_2<RealmModel2>` entries as the values in its cache. The sibling proxies are being moved onto `io.realm.internal.ColumnInfo`, `RealmObjectProxy` and `Row`, where the copy hook is `copy(...)` and the state accessor is `realmGet$proxyState()`. This file has to use those names too.

The fix is a straight rename at each use site: `a` becomes `copy`, every `H()` becomes `realmGet$proxyState()`, and `a_2` becomes `CacheData`. That covers the parameter type of `createDetachedCopy`, the cache lookup and the `new ... (currentDepth, unmanagedObject)` construction. The `@Override` on `copy` matters here. If I left the method as `a` while the base class declares `copy`, the annotation would fail the build. Without the annotation, the build would still fail, because the base `copy` is abstract and would be left unimplemented. So renaming the method is required, not cosmetic.

I could instead keep the old names alive as aliases on the shared types and delegate to the new ones. That would spare this file, but it leaves two names for each member and lets new code drift back to the unclear one. The sibling files rename outright, so I do the same. I am not touching the other short names still in this file, such as the state's `c()` and `d()`, `realm.d`, or `realm.c(PendingThreePidEntity.class)`. They belong to other types, and renaming them here would widen the change past what the base types are changing.

Behaviour should be identical afterwards. `copyOrUpdate` still throws `IllegalArgumentException` ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when the other realm's `d` differs. `insert` and `insertOrUpdate` still return the existing row index when the object belongs to a realm with the same path. The bulk loop still records that index in the cache and skips creating a row. In `createDetachedCopy`, a null source or `currentDepth > maxDepth` still returns null, and cached copies are reused or refilled by depth exactly as before. Only the type name of the cache entry changes.

Other places still need checking. The class probably also implements the proxy-state accessor itself, and that implementation must be renamed to `realmGet$proxyState` or it will no longer satisfy `RealmObjectProxy`. The same goes for any other `H()` calls or `a_2` references further down, for example in `toString`, `equals` or the setters. Callers of `createDetachedCopy`, likely a mediator class, must pass `Map<RealmModel2, RealmObjectProxy.CacheData<RealmModel2>>`. Every other `ColumnInfo` subclass must override `copy` as well, or it will not compile.

The first test is simply that the project compiles with the renamed base types. Beyond that, a test should pin down four things. Copying column info carries every index, including `maxColumnIndex`, into the destination. `copyOrUpdate` rejects a managed object from a realm with a different `d` and returns a same-path managed object unchanged. `insert` and `insertOrUpdate` return the existing index for an already-managed object without adding a row. `createDetachedCopy` returns null past `maxDepth` and reuses the cached copy when an object is reached twice.